The lottery binding classes set every ball visibility and the 试机号 row visibility from bare numbers, 0 when shown and 8 when hidden. Only a comment says that these mean View.VISIBLE and View.GONE. Anyone reading or changing this code has to rely on that comment. The values should be written with the named Android visibility constants so the intent is plain in the code itself. Behaviour must stay exactly the same.

In this binding, and in the sibling bindings for items, results and draws, each visibility field comes from a boolean or an int flag. In this class that means sjhVisibility and visibleBlue1 through visibleRed7, set from hasSjh and the showX flags, using the form `flag ? 0 : 8`. The comment above them says 0 and 8 are View.VISIBLE and View.GONE, so a missing ball takes no space. That holds, but the literals are hard to read, and nothing stops someone from typing 4 (INVISIBLE) by mistake. I will swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the generated bytecode and the runtime behaviour do not change. The showX flags and their size checks stay as they are, as do the doNothing() calls placed between the assignments.

The other route would be to remove the comments or add local constants of our own. Using the framework constants directly is simpler and matches what the comments already state. The same edit goes into the sibling bindings so they all read alike. This file needs android.view.View imported or already in scope, which I still have to confirm. The else branch that resets fields to null/defaults is left alone. For a test, an array shorter than seven reds should still give GONE for the missing indices and VISIBLE for the present ones. A blank 试机号 should still hide that row.